When a server response comes back empty or unparseable, the wallet transfer screen crashes with a null pointer instead of telling the user anything. The user should see a clear "no server response" message so a bad network moment doesn't kill the app.

In WalletTransferAsync, onPostExecute hands the raw string to Gson and reads appPojo.getStatus() straight away. When the body is empty, Gson's fromJson returns null rather than throwing, so the status read dereferences null. The "FAILURE".equalsIgnoreCase ordering only protects against a null status. It does nothing for a null pojo.

The simplest fix is an early return right after parsing. If appPojo is null, I report through the existing callback.showSuccess, because that is the channel this callback already uses for messages. The text is the shared AllMessages.errorNoServerResponse, which needs an import. I'm not wrapping the whole method in a try/catch, because that would also swallow real bugs. The other async tasks have the same parse-then-dereference pattern and get the same guard, each through its own listener. A test should feed null or an empty string and check that showSuccess receives that message and nothing else runs.